The channel and radio loading code uses names that do not match the data they carry. ChannelLoader calls the playlist id "channelId" and the category selection "request". The second branch uses numbered copies of the same locals, and a temporary "long_box" exists only to box the id. The view model and fetchers around it have similar problems: the categories flow is called "visibleChannels", and there are placeholder names such as "path" and "onAction". This misleads anyone reading the code. I want the names to say what each value is. Behaviour must not change.

ChannelLoader is a suspend lambda with two variants. Its invoke unpacks a Number and a CategorySelection, copies them into a fresh instance, and calls invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and returns a Pair of the two values. The class comment already says the pair combines the selected id with the UI state. The fields are still named channelId and request. The upstream in ChannelViewModel, though, maps UiSettings.activePlaylistId and keeps only distinct values. So the number is a playlist id, not a channel id, and "request" is really the current selection. Anyone following the data into CategoryFetcher's second case reads pair.first as the id passed to observeVisible and pair.second as a CategorySelection. The current names hide that.

I am renaming the fields to playlistId and selection and fixing the class comment to match. I am not restructuring the class. I could fold the two identical variants into one, but the variant field and the case 0/default split are part of how the lambda is built and dispatched. Changing that could affect callers that pass variant 1, so I leave the structure alone. Inside each branch, the numbered locals (channelId2, channelLoader2 and so on) exist even though the names never collided. Each case has its own block scope, so both branches can use the same names.

The long_box temporary goes. Passing the primitive long straight to new Pair boxes it to Long implicitly, the same as the explicit assignment did. throwOnFailure still runs before the pair is built, and the comment about that stays.

Several other files need matching renames. In ChannelViewModel, visibleChannels becomes categories, and the activeFlow/activeFlow2/activeFlow3 chain gets names describing each stage. The single-use scope and sharing temporaries can be inlined into the stateIn calls. The starting value 0L, the Eagerly sharing, and WhileSubscribed with the 5_000L timeout must stay exactly as they are. Any UI that reads visibleChannels needs checking and updating.

In CategoryFetcher, flow becomes collector and path becomes categories or stations. In the radio UI, RadioStationItem's onAction becomes onPrevious, so the comment explaining the skip-back icon is no longer needed. StationList's content, onAction and onSelect become player, onPlay and onToggleFavorite, and the named arguments at both RadioSection call sites must change with them.

For a test, I would invoke each ChannelLoader variant with a Long and a selection such as CategorySelection.All.INSTANCE. It should return a Pair with an equal Long first and the same selection second. A failure Result should still throw before any pair is built.